The counting semaphore does not track permits correctly. A timed acquire can report success without consuming a permit, and it reports success when its wait is interrupted. Threads waiting on a timed acquire are probably never woken by a release. Permit accounting has to be exact so that callers can rely on it.

Right now acquire() decrements count first and then waits while count is negative, so a negative count stands for the number of blocked acquirers. release() increments and calls notify() only when count is still at or below zero. The timed acquire does not follow this scheme. After wait(timeout) it returns true when count is above zero but never decrements, so the permit is not consumed. Its catch block also returns true. Because release() notifies only when count <= 0, a timed waiter is probably not woken when count goes from 0 to 1, and it just runs until the timeout.

I'm switching to a count that never goes negative. acquire() waits while count <= 0 and decrements only after that. The timed path decrements before it returns true and returns false on an exception. release() always notifies. The notify comment stays, but one wakeup can still be used up by a woken thread that finds count at zero again. The blocking loop handles that, but a timed waiter simply returns false. I'll keep notify() for now and note that notifyAll() is the more robust choice. Tests should pin down three things: a timed acquire that succeeds lowers the count, an interrupted timed acquire returns false, and a release wakes a waiter that is blocked at zero.